Callers pass raw integers such as 0, 1, 3 to 6, 100 and 101 to MyCommentFragment.newInstance to pick which comment list to show. Nobody can tell what each number means, and a typo silently loads the wrong list. Each call site should name the kind of list it wants so the code reads clearly and is harder to get wrong.

MyCommentActivity builds its two tabs with newInstance(userId, 0) and newInstance(userId, 1), matching the "received" and "sent" comment titles. Other screens do the same with their own numbers: AtMeActivity passes 6, DynamicCommentActivity passes 100 and 101, and AtMeGubaFragment passes 3, 4 and 5. The meaning of each value lives only inside MyCommentFragment, so every caller depends on knowing that mapping. I am giving MyCommentFragment named public constants and having every caller use them. An enum is the other option, but it would change the newInstance signature and the way the type travels through the fragment's arguments, which is more than this cleanup needs.

Each constant has to keep the integer that its call site passes today, so behavior stays the same. That check matters for the names that are less obvious. For example, TYPE_CONTENT_200 replaces 3 and TYPE_DYNAMIC_7 replaces 100, so the name suffixes are not the values the callers used before. I should check how MyCommentFragment branches on the type. A test should confirm that each tab still loads the same list it loaded before the switch to constants.